When an app is picked from the search screen's apps results and handed back to the launcher, the resulting home-screen shortcut comes without the app's name. The launch intent for each app result should carry its label, so the shortcut is properly titled.

Today SearchDataManager builds each app result by querying launcher activities. For each one it makes a MAIN/LAUNCHER intent pointed at the activity's class, and it calls ri.loadLabel(pm) inline for the SearchItem's title. Only the intent's URI string travels with the item. When the launcher turns a picked app into a shortcut, it probably reads the name from Intent.EXTRA_SHORTCUT_NAME on that intent. Because the extra is missing, the shortcut ends up without a title.

I'll load the label once into a local, put it on the intent as EXTRA_SHORTCUT_NAME, and use the same string for the SearchItem title, so the two can't drift apart. Putting the extra on the intent means the name survives toUri(0) and needs no separate field on SearchItem. Labels with spaces or non-ASCII characters should round-trip through toUri(0), which encodes extras. The receiving side, which uses request code 11005, still needs a look to confirm it reads that extra. A test should install an app such as "Notes Keeper", pick it from the apps tab, and assert that the returned intent carries the label.